The sites screen has two gaps. The popular grid stays empty, because nothing ever reads the Menu/Popular entries from the database into it; the screen can only write to that node. There is also no working way to pick a category. The header never shows the current category, and nothing lets the user switch to another one. The screen should show the popular sites and keep them current as the database changes. It should offer a category list that updates the header and the main grid, and the chosen category should be remembered for the next launch.

Today the activity builds a FirebaseHelper for the main list and a FirebaseHelper2 for the popular grid. FirebaseHelper2's constructor only stores the database reference and the context. It never keeps the GridView it is handed and never reads anything, so nothing fills mListPopuler. The class comment says as much: it writes MyModel objects under Menu/Popular and reports whether the write went through. Separately, the activity holds a kategori string and a FileName preferences file. Going by its comment and usage, FirebaseHelper reads the category it is given. Yet no UI here sets or displays that category.

For the popular grid, I want FirebaseHelper2 to mirror how FirebaseHelper reads its category. It should store mListPopuler and call a retrieve() from the constructor. That method attaches a ValueEventListener to Menu/Popular. On every onDataChange it clears teachers, fills it from the children as MyModel, and sets a fresh CustomAdapter2 on the grid. A persistent listener beats a single read because the grid should follow database edits without a restart. Rebuilding the adapter each time is crude, but it matches the pattern the other helper probably uses, and the lists are small. I have to clear teachers first, or each change would append duplicates. onCancelled just logs the error message, as the rest of the file does.

For the category picker, I wire up baslikKategori, listView and btnMenuKategori right after the helpers are created. The header starts from the current kategori, which is probably loaded from preferences earlier in onCreate; I still need to check that. I add the fixed category names to arrayList via Arrays.asList. That needs the java.util.Arrays import. The list gets a ListViewAdapter, and the button toggles the list between VISIBLE and GONE. Tapping a row sets kategori, saves it under the "kategori" key in the FileName preferences, updates the header, hides the list and calls helper.retrieve(). I use commit() rather than apply() so the value is on disk before anything rereads it. I need to confirm that FirebaseHelper.retrieve() reads the current kategori and not a copy taken at construction. Otherwise the tap would persist the choice without changing the grid. I should also check that arrayList isn't already filled elsewhere, because addAll would then double the entries.

One edge case: each call to FirebaseHelper's retrieve may attach another listener. That is worth a look, but it stays outside FirebaseHelper2. FirebaseHelper2's retrieve() runs only once, from its constructor. Offline, the listener just never fires and the grid stays empty, which is acceptable.

Tests should pin down several things. The popular grid should show the entries under Menu/Popular. Picking a category should write "kategori" to the FileName preferences, update the header, collapse the list and show that category's sites. The button should toggle the list's visibility. Reopening the screen should show the saved category in the header.